The route classes behind the info and settings screens implement a raw four-argument function type and pass the composer and changed flags by hand. Each one also builds its back callback from a different helper class and numeric code. The wanted outcome is ordinary composable route content with one consistent back-navigation behaviour, so the routes are easier to read and harder to get wrong.

Right now JourneyAppRoute extends Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. It receives the composer as p2 and calls notificationSettingsScreen(onBack, p2, 0) with an explicit composer and a zero flag. Its back callback is NavigatorTask(navigator, 1). What the 1 selects is unclear from here. The sibling routes do the same thing with FragmentLinkParser, RoomTransactionAction, SwitchableAction and NavigationCallback, each with a code of 0 or 1. I want every route to be a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and every back action to be InvokeCallbackAction(navigator), which only pops the back stack.

Here I keep the manual replace group and the cache keyed on changedInstance(navigator), so the callback keeps its identity until the navigator changes. I get the composer from currentComposer rather than dropping the group, which keeps the change small. notificationSettingsScreen has to become a normal composable that takes just onBack. That probably means updating its signature elsewhere, so I still need to check it. A test should confirm that back pops the stack once and that the callback instance stays the same across recompositions with the same navigator.